The audio object view has three layout and progress glitches. The player view's frame is reset on every layout pass, even when nothing has changed. The caption frame is not updated when only its width or height changes, so a resized view leaves the caption at its old size. The slider and progress bar show progress in whole seconds while their maximum is fractional, so they jump in steps and never line up with the end. The frames should follow the view's size, and progress should move smoothly.

In the layout code, the check for the audio view compares `audioView.getBounds()` to a `Size`. The bounds are a rect-like object, so that comparison probably never holds, and `setFrame` runs on every pass. The fix is to compare `getBounds().size()` to `new Size(width, height)`. The caption is different: it checks only `getOrigin()` against `(0, captionY)`. The comment even says a width or height change at the same origin leaves the frame alone. So when the view is resized with the caption's top unchanged, for example when only the width changes, the caption keeps its old size. I want it reset when the origin differs or when `getBounds().size()` differs from `(captionWidth, captionHeight)`. I considered always calling `setFrame`, but the guarded form avoids pointless relayouts and matches how the audio view is handled.

In the playback update, both `slider` and `progressView` set their maximum to `duration / 1000.0f`, but progress uses `currentTime / 1000`. That is integer division, so 12750 ms becomes 12 and not 12.75. Progress lags by up to a second and moves in one-second steps, and at the end it falls short of the fractional maximum. Dividing by `1000.0f` in both places fixes this. The stale comment needs to change to say that both values are fractional.

A test should check three things. A width-only resize of the view updates the caption's size. A layout pass with unchanged bounds does not call `setFrame` on the audio view. A `currentTime` of 12750 ms gives a progress of 12.75 on both controls.